The chat module's async callback code reports outcomes through a helper named ChatTypeUtil, whose name suggests message-type logic rather than callback dispatch. Callers should report success and error through helpers whose names say what they do. The codes, values and messages reported must stay the same.

Right now NsfwCheckSubscriber, and the other subscribers and callbacks in app.chat, end their work by calling ChatTypeUtil.sendResult or ChatTypeUtil.sendError on the outer callback. In this file a flagged image dismisses the presenter's loading dialog and reports code 43 with an empty message. Otherwise it reports true. The behaviour is fine. The naming is the problem: "Type" and "send" point a reader toward message types and sending, when these calls really just invoke a ResultCallback. I'm moving every call site to ChatMessageUtil.callbackOnSuccess and ChatMessageUtil.callbackOnError, which makes the intent obvious.

I'm renaming instead of adding aliases next to the old methods because two names for the same dispatch would keep the confusion alive. That means every file in app.chat that imports ChatTypeUtil has to change together, including ImageCheckSubscriber, PhotoSaveSubscriber, the response callbacks, and the merge runnables. Any caller elsewhere in the project still needs to be checked. The arguments stay exactly the same: 43, 1009, 0 and -1, the messages, and the true, false or list payloads. A test should pin that a flagged result dismisses the dialog and delivers error 43 with an empty message, and that a clean result delivers success true.